Several server-backed test classes each carry their own copy of a small helper that posts JSON to the test server and parses the reply. The copies have drifted apart: some send a content type and some do not, and they take different argument types. Tests should share one way of talking to the server directly, so every test uses the same request behaviour and there is no duplicated plumbing.

HomeShellTest has a static post(path, body) that opens an HttpURLConnection to Constants.HOST plus the path, always writes the string body, and parses the reply as a JSONObject. It sets no Content-Type. SearchTest has a near-twin called server that also handles a null body as a GET and does set application/json. HomeTabsTest and ViewerRoomTest call their own variants, and ViewerRoomTest even regex-scrapes raw strings. Every one of these classes extends ServerTest, so the natural home is a single static helper there, accepting an Object body so that both string literals and JSONObject instances work through toString(). I will have it wrap checked exceptions in an AssertionError, so callers do not have to declare them.

In this file register() just switches from post to the shared server call with the same path and JSON string, and then the local helper and its now-unused imports go: InputStream, OutputStream, HttpURLConnection, StandardCharsets and JSONObject. URL and Duration stay. One edge case is that the reply may not be JSON. The shared helper should return an empty object for an answer that does not start with "{" rather than fail while parsing. A test should pin down that registration through the shared helper still reports is_success, and the other suites must switch to full paths such as /android/join_broadcast.